The third registration page presenter is written against cryptic single-letter RxJava names such as j.a.x.c, i, h, o and c, plus positional j.a.a0.b.a.c/d arguments. It is hard to read and breaks now that the rest of the registration flow is using readable RxJava 2 and API helper names. It should read and compile like its sibling presenters while keeping the doctor sign-up request's behaviour the same.

Right now signUpDoctor builds a PUT to "api/Doctors/PutSignUpDoctor/" plus doctorId through apiHelper.put. It hooks showProgressOnSubscribe on subscribe and SignUpCompleteAction as the finishing action. It then subscribes UserModelConsumer and handleError, passing two extra positional arguments whose purpose is unclear, and adds the result to compositeDisposable via c. The subscribe callback takes a parameter typed as j.a.x.c. The fourth-page presenter is moving to putJson, doOnSubscribe, doFinally, subscribe and compositeDisposable.add with io.reactivex.disposables.Disposable, so this one should match it.

I'll follow that same mapping. The put call becomes putJson, typed as Observable<UserModel>. The i, h and o calls become doOnSubscribe, doFinally and subscribe, and the disposable is registered with add. I'll use the two-argument subscribe and drop the trailing positional arguments, as the fourth page does. showProgressOnSubscribe takes a Disposable and still casts view to BaseFragment, so a view that is not a fragment still fails.

SignUpCompleteAction must work as an io.reactivex Action and UserModelConsumer as a Consumer. That still needs checking. A test should pin down the URL built from doctorId, that progress shows on subscribe, that the complete action runs on both success and error, and that errors reach handleError.